The network selector dialog refers to its helper classes (the filtered-list supplier, the coroutine launched alongside the list state, and the animated content built from the search query) by names that are no longer accurate or no longer exist as the UI kit's helpers are being renamed and regrouped. The screen needs to point at the current helpers so the project builds, while filtering, the launched effect and the animated block behave exactly as they do today.

Today the composable remembers a derived state built from FilteredListSupplier over items and searchQuery, created once when the remembered slot is empty. It also remembers a ScrollStateCoroutine keyed on rememberLazyListState, which also gets showDialog, and hands it to LaunchedEffect. Finally it renders an animated block, visible while showDialog is true, whose content lambda (key 70539231) wraps QueryTextContent(searchQuery). The neighbouring UI code is being renamed at the same time: the error log dialog moves from AppTextKt to TextKt and from ClipboardAction to a different action class. So the helpers this screen constructs probably now live under new names: FilterAction, SelectionCountCoroutine and HintVisibilityContent.

I only swap the class references. The constructor arguments, the remember keys, the composable lambda key and the $changed mask stay as they are, so recomposition and effect restarts behave as before. I'm not restructuring the remember blocks or inlining the lambdas. That would change slot and group layout for no gain, and the comments about derived state and the spacer still hold. I still need to check that each new class has the same constructor shape and implements the same interface. The derived-state one must be a supplier, the effect a Function2Composable, and the content a composable lambda body. Otherwise the cast to Function2Composable would fail at runtime. A test should confirm that typing into the search still filters the list without rebuilding the derived state, and that the effect restarts when the list state changes.